The class in helper.recordings that finds recordings, exports and the temporary recording is named DurationCalculator. That name hides what the class mostly does, which is look after recording files, and so callers and tests read misleadingly. Give it a name that says it manages recording files, with no change in behaviour.

Today DurationCalculator is constructed from a Context and keeps the application context and a StorageFolderManager. Its class comment says it covers the recordings folder, the "exports" subfolder and the temporary "recording.tmp.mid". Callers use it for getRecording, getRecordings, isStorageAvailable, the static getTempRecording and getRecordingsFolder, and also getDuration. Measuring duration is only one part of that, so the name points readers the wrong way. I could split getDuration out into its own class. That would touch RecordingDetails' logic for no gain, so a pure rename to RecordingFiles is enough, and getDuration stays where it is.

The class file has to move along with the rename. Every reference needs updating: RecordingStorage's field, constructor and getFileHelper return type, RecordingDetails, SongRepository.songById, RecordingList, SaveRecordingTest, and this settings test, which writes "a.mid" through getRecording. Other users probably exist, so I'll search the project for any left over. The existing tests should pass unchanged apart from the name, which shows behaviour is the same.